When the remote service behind the status manager dies, the shared death handler runs its catch-all branch as if its owner were a wake-lock holder. It logs, releases a wake lock if one is held, casts the owner to that holder and posts a status check. The owner registered for that kind is now the status manager, so the cast fails and the manager's shared memory is never freed. A service death should clean up the status manager's state exactly once and schedule the usual status check about a second later, with no crash.

The current default branch of TaskDeathRecipient, reached for any kind other than 0 to 4, assumes WakeLockHolder. It logs "binderDied" through LogUtil and takes WakeLockHolder.LOCK. If the acquired flag is set, it releases the wake lock and nulls both fields. It then casts owner to WakeLockHolder and posts a status check to "statusThread" with a 1000 ms delay through HandlerManager. The class comment documents the same contract. That is the problem: the owner for this kind is meant to be the status manager, not a wake-lock holder. The cast throws, and the manager's shared memory is left behind.

I could rewrite the branch to reach into the status manager's fields and release the memory inline, the way the old code touched the wake-lock statics. That would copy the manager's locking and reset logic into a class that has no business knowing it. Instead, I will cast owner to AieStatusManager and hand the death to the manager's own death recipient. That recipient releases the shared memory under the manager's lock, once, and schedules the status check 1 s later on statusThread. The cleanup then lives in one place. This branch no longer needs LogUtil, HandlerManager or WakeLockHolder, so those imports go. The class comment has to name the new owner type for the default kind.

The RemoteInfo branch (kind 4) reaches into GptLinkServiceProxy to unlink. The proxy's binder field is probably being renamed from remote to binder along with this work, so that access has to follow. Whoever registers a recipient of the default kind must now pass the status manager as owner. Those call sites still need a look.

Edge cases: two death notifications must not release the memory twice, which relies on the manager's lock and null check. A death while nothing is mapped should do nothing beyond scheduling the check. A test should drive binderDied on a default-kind recipient owned by a status manager and pin four things: no ClassCastException, the memory is released, a second call does not release it again, and a status check is posted with a 1000 ms delay.